WeatherSession's naming hides what it does. The field that holds today's date (as a date integer, with early-morning hours counted as the previous day) is called an "index". The method that works out that date is named as if it returns an index. The accessor that returns the province is named as if it returns a city code. Local variables in the day-status loop have names like tt, ii and y. This makes it easy to mix up the date value with the real index into the weather cache, and it already makes the page label code misleading. I want names that say what each value holds, with no change in behaviour.

The session keeps two integers that are easy to confuse. currentWeatherIndex is a position in the cache. currentTimeIndex is not an index at all. It is the result of TimeManager.toDateInt, taken from nowTime or, when TimeManager.isEarlyMorning says it is before the cutoff, from a copy moved back 24 hours and normalized. The update loop compares each WeatherInfo.day against that value through a local tt. It walks from the last item to the first and records in ii the lowest index whose day matches. That ii then becomes currentWeatherIndex and, after subtracting historyCount, drives the trimming loop. With names like these a reader can easily think tt and ii are the same kind of thing.

I am going to rename the field to todayDate and the locals to today, todayIndex and yesterday, and computeTimeIndex becomes computeTodayDate. I am choosing names over a comment or a typed wrapper because the code already shows the intent. Only the words are misleading, and a rename changes no arithmetic. The comparisons stay as they are: day greater than today gives status 0, less than today gives 2, equal gives 3 or 1 depending on TimeManager.isNight. The trimming keeps its exact bounds. It runs only when todayIndex is at least 0, subtracts historyCount, and removes from the front while the result is above 0, decrementing currentWeatherIndex each time. I am also updating the comment that explains why the backward walk leaves the lowest matching index, so it names todayIndex.

getCityCode returns index.province, so I am renaming it getProvince. That one is public. WeatherPage calls it to fill plistLabel, so that call site moves to getProvince along with it. Any other callers of getCityCode, and any callers of computeTimeIndex in the package, probably exist, and I need to check for them and rename them in the same step so the build still compiles.

For edge cases, nothing new comes up, because the early-morning path is logically unchanged. Normalizing after subtracting 24 hours still rolls the month and year back at boundaries. If no cached day equals today, todayIndex stays -1 and the else branch still runs. The field is private, so renaming it affects nothing outside this class. I want to keep the duplicated today rule in updateCurrent and computeTodayDate exactly the same, since the doc comment promises they match.

Tests should pin down behaviour, not names. Before the cutoff, computeTodayDate should return the previous day's date integer, including across a month or year boundary. Statuses should split correctly around today. After trimming, exactly historyCount days should remain before today and currentWeatherIndex should still point at today's entry. The page should still show the province from getProvince.